The work distribution list fragment binds views by resource IDs that the layout no longer provides under those names: the file holder and the five evaluation level labels (worst, bad, normal, good, best). This probably breaks compilation or view binding. The fragment should bind to the IDs as the layout now names them, so the screen builds and its file and rating views work again.

WorkDistributeListFragment uses ButterKnife @BindView annotations for its file holder LinearLayout and the five evaluation TextViews. They currently reference R.id.ll_fileHolder and R.id.tv_workEvaluateWorst, Bad, Normal, Good and Best. The layout probably now uses ll_file_holder and tv_workEvaluate_worst, _bad, _normal, _good and _best, so the R fields the fragment expects are probably missing. The fix is to point each annotation at the new ID. The Java field names (mLlFileHolder, mTvWorkEvaluateWorst and the others) stay the same, so the code that uses them needs no change. Other bindings such as tv_workEvaluate and ll_workEvaluate keep their current IDs.

I am not renaming the XML IDs back, because the layout naming appears deliberate and other code may already use it. I still need to check whether any @OnClick handlers, other fragments, or code calling findViewById use the old ID names. A build plus opening the screen should confirm that every binding resolves and that the rating labels and file holder appear.